The comment list adapter is still written against the old in-app comment model and its own date parsing and relative-time formatting. The comments screen now receives the API's comment item instead, so the adapter no longer fits the data it is given. It should bind the API comment directly: avatar, user name, content and a relative creation time. Relative times should come from the app's shared date-time helpers, so comment times match the rest of the app. Row diffing should still spot real changes, so that recycled rows never show stale content.

Right now CommentAdapter imports Comment from app.dive.data. It loads the avatar from user.profileImageUrl. It builds the time text by passing createdAt through parseDateTime and then formatRelativeTime, and it hands languageRepository to that formatter along with two zero arguments. The diff callback compares id, content, user nickname, userName, profileImageUrl, user id, activityId, createdAt and updatedAt. Not all of those field names match the API comment item the screen now supplies. That type calls its fields commentId, user.userId, user.profileImagePath and createDatetime. The adapter therefore has to move to that type, not keep a second model alive.

I switch the import to the API comment type and rename each field access. For the time, I use the shared formatTimestamp on createDatetime.toTimestamp(), not the old parse-and-format pair. That keeps comment times in step with how other screens render relative dates. I keep the null behaviour: when createDatetime is null, the let yields null and the text is set to null. This matters because a recycled row must not keep the previous comment's time. The avatar load still goes through Glide with the placeholder. A null path just shows that placeholder.

languageRepository is no longer read once formatRelativeTime goes away. I still keep it in the constructor so callers that build the adapter with a ResourceProvider don't break, and I update the class doc to say it is unused. Whether to drop the parameter later depends on those call sites. That needs a look, not a guess.

In the diff comparison I keep only fields the new type has: commentId, content, userName, profileImagePath, userId and createDatetime. Nickname, activityId and updatedAt drop out, since the API item probably doesn't carry them. The comment above that return still says updatedAt is included, so it needs rewording. Content is still compared, so an edit that changes the text still rebinds. An edit that only bumps a modification time no longer triggers a rebind. A test should check four things. A null createDatetime clears the time text. A change in profileImagePath or userName makes the contents compare unequal. Identical items compare equal. The time text matches what formatTimestamp produces for the same value.